The hashing helper getSha512 computes a SHA-512 digest, but its locals are misnamed: the result is called sha256hex and the digest bytes sHA32. That misleads anyone reading or auditing the payment hash. The names should say what the values are, and the output must not change.

getSha512 builds a pipe-joined string from the MobileBookey fields and hashes it with MessageDigest "SHA-512". It hex-encodes each byte as two lowercase digits and returns the string, or an empty string if an exception is caught. The names sha256hex and sHA32 suggest a different algorithm and length, which invites someone to "fix" the algorithm. I'm renaming them to sha512Hex and digest. I'm also folding the value2 byte array into the digest call, because that intermediate adds nothing.

This is purely cosmetic. The concatenation order and the single versus double pipes stay exactly as they are, since the comment warns any change alters the digest. The hex loop and the catch that prints the exception are untouched. A test should pin the output for a fixed MobileBookey to a known 128-character lowercase hex string, so this rename and any later refactor provably keep the same digest.